Once a search filter is applied to a list field, the list query loses the sort order the user has set and falls back to the configured properties. Rule values written as formulas, strings starting with "(", also stop being evaluated against the request data and fieldsValue. Filtered lists should keep the current ordering and resolve formulas exactly as unfiltered lists do, so that searching does not quietly change what the list shows or how it is sorted.

Today applyFilter builds filteredRules from copyProperties(), which is the configured property set, not listRules as it stands now. Any orders changed on listRules after setup are therefore dropped the moment a filter is applied. getFilter also evaluates formula values on a copy of listRules. When filterApplied is true, it then replaces that evaluated copy with filteredRules itself, so the filtered rules are returned with their formulas still unevaluated. setIncludeEntries is then called directly on the stored filteredRules.

I want applyFilter to start from listRules.copy(), so the current orders carry over, and then add the search group as before. getFilter should pick its source up front: filteredRules when filterApplied is true and it is non-null, listRules otherwise. It copies that source and runs the same evaluation over it. The swap after evaluation goes away, and the filter field's rules are still added only while no filter is applied. Choosing the source before the copy is simpler than repeating the evaluation loop inside the branch, and it keeps filteredRules free of evaluated values and of setIncludeEntries across calls.

SearchableListField has the same structure around baseRules and gets the same treatment. filteredRules is a snapshot, so orders changed after applyFilter only take effect on the next apply. I still need to check whether evaluation reaches into the search FilterList group, in case search text starting with "(" is treated as a formula. Tests should cover several things. A changed order must survive applyFilter. A formula value must come back evaluated when a filter is applied, including with empty text. Repeated getFilter calls must leave filteredRules unchanged.